The BelvoVex dialog has no view model registered, so the app cannot create one when the dialog opens. The dialog needs a working view model that can load the list of jurisdictions and a single jurisdiction. Without it, the new route has nothing behind it.

AppViewModelComponent fills a map from view model class to a supplier. Each supplier builds an instance from the shared graph `s` and wraps it with `base`. The dialog route now pairs BelvoVexContract.BelvoVexDialogRoute with BelvoVexDialogScreen, but there is no entry for belvovex.BelvoVexViewModel. So the screen probably fails when it looks up its view model. I'll add an entry next to the other dialog view models and follow the same style. The constructor wraps two use cases with `s.useCase`. FetchJurisdictionsUseCase takes the request helper and config factory obtained from their providers. FetchJurisdictionUseCase takes the JurisdictionRepository.

I take the repository once from `s.requestCreation.jurisdictionRepositoryProvider` and pass that same instance both to the single-jurisdiction use case and to the view model. If the provider is not a singleton, calling it twice could give two different repositories. The BelvoVexViewModel constructor still needs a look to confirm it takes these parameters in this order. A test should pin down that the factory returns a BelvoVexViewModel for that class key, built with those dependencies.